Several form services that publish a create or update request to a queue and then return a toast still inject an IGuicedWebSocket they never use. They also copy the AJAX response into a pointless local variable before adding the toast. This should be tidied so each service depends only on what it uses and the toast code reads plainly. Behaviour stays the same.

BarcodeCreateService publishes the AddBarcodeBatch farm action on the FarmUpdate queue. It then adds a "Barcodes Creating" toast to the caller's AJAX reply under the "toasts-service" data response. It has an injected IGuicedWebSocket field, webSocket, and in the code I'm changing it is never read. The toast is sent through the response object, not the socket. The local toastUpdate is just another name for response, so adding the data response to it is the same as adding it to response directly. I'll delete the field and its import and call addDataResponse on response.

The same leftover shape appears in ServerCreateService, SessionLineCreateService, StaffCreateService, SessionNameUpdateService, PackingShedsCreateService and WhatIfService, and probably in others. I'll clean them all the same way. Before I remove each field, I need to check that webSocket is not used anywhere else in that class. Dropping an @Inject field adds nothing to the Guice bindings those classes need. The header, body, class name and autohide flag of each toast must stay exactly as they are. A test should check that the barcode service still publishes to FarmUpdate and that the reply still carries the same toast payload.